The Robolectric suite for the home screen currently only launches the app and prints the semantics tree. It asserts nothing about how the weekly study is chosen, how the list is built, or how first-run and update prompts behave. We want tests that pin those behaviours down. Some of them are easier to check against the home screen's view model directly than through the UI. Those tests need a way to get that view model built the same way the running app builds it. They should read the same app preferences and bundled study files, not a hand-rolled fake that could drift from production.

The shared test helpers already give us the app's own preferences through `appPreferences()`, mirroring how SharedPreferenceModule opens them. They also include a dark-screen check that samples a pixel near the top-right corner. Nothing yet constructs `BibleStudyViewModel`. Under Robolectric, a test that wants to call the view model's logic directly, and not click through `MainActivity`, has to assemble its dependencies by hand. Hilt is not injecting here. If each test did that inline, the wiring would be copied and could easily differ from what the app does.

I'll add one helper that builds the view model from the pieces Hilt uses. These are `BibleStudyRepository` over the application context, and `SharedPreferenceHelper` over `appPreferences()`. There are also `IsFirstTimeUseCase` and `SetFirstTimeUseCase`, which share a single `PreferenceRepositoryImpl`, and `IsThereUpdateUseCase` over a `FirebaseRepositoryImpl` built from `FirebaseFirestore.getInstance()`. The argument order needs to match the view model's constructor, and I should double-check that against the class. I'd rather reuse the real implementations than stub them. A fake repository wouldn't load the raw study files, and those files are exactly what the home tests assert on.

The Firestore instance is the risky part. Calling `getInstance()` under Robolectric probably needs FirebaseApp to be initialised. I still need to confirm that the app's startup does this in tests and that nothing makes a network call at construction. Because both preference-backed objects read the same `appPreferences()`, a test can seed values such as the first-time flag before building the view model and see them honoured. Tests built on this helper should cover which study is considered current for today and the per-language list. They should also cover that the first-time flag flips after it is set.